The user info screen no longer builds against the rest of the app. It imports packages that are gone from the project: the user presenter and view interfaces under shared.module, AppDataHolder under shared.common, and BaseApplication from the base module. It also calls database, image-loading and routing code through short, unclear names that don't resolve to anything we depend on. The screen needs to compile against the project's own application class, presenter and data holder, and against the real greenDAO, Glide and ARouter APIs. Nothing the user sees should change: the profile, the moods and the call button that opens the chat should all work as they do now.

Right now BB_UserInfoActivity implements GetUserView and builds a GetUserPresenter after init(). It reads AppDataHolder from shared.common.app.data and gets its context from BaseApplication. The local lookups go through a query type called f_2, with single-letter calls a and d. The avatar goes through a chain starting at e.d.a.b.d, and the chat route opens through e.a.a.a.d.a.b().a("/chat/chat"). Those names are unclear, and the imports they sit beside point at packages the rest of the app has stopped using. The sibling files are already moving the same way. The mood fragment now uses io.reactivex types, the QueryBuilder list() call and BB_MyApplication. The chat activity now carries @Route(path = "/chat/chat") and reads AppDataHolder from app.common.core.utils. This screen is probably one of the last holdouts.

I want to map each unclear call onto the API it plainly stands for. The alternative would be some local shim that keeps the short names, which would just bury the problem again. For the database, f_2 becomes greenDAO's QueryBuilder, the filter becomes where(...Properties.UserId.eq(toUserId)), and the fetch becomes list(). That pattern already appears in the chat activity and the new release activity, so the three places stay consistent.

For the avatar, I read the old chain as Glide: with a context, load the head photo, placeholder, error, fallback, circle-crop, into headImage. All three drawables stay R.drawable.head. The context now comes from BB_MyApplication.getmContext() instead of BaseApplication.getContext(), matching the fragment. For routing, the launcher call becomes ARouter.getInstance().build("/chat/chat"). The extras toUserId, toUserName and toUserImId still come from result.getUserVo(), so the chat screen keeps receiving server values, not the local record. The chat activity declaring that path is what gives the route a real target.

The presenter side swaps to the app's own FreezePresenter and FreezeView under com.didi.bubble.mvp.freeze. Implementing that interface renames the callbacks to getUserFreezeSucc and getUserFreezeFailed, while the bodies stay as they are: open the chat on success, showCustomToast(msg) on failure. The presenter is still created after init() and used only by the call button. I need to confirm that FreezePresenter takes the view in its constructor and exposes the same fetch method the call handler uses, because that handler isn't being touched here. I also need to check that the layout's click handlers still reach it.

Some edge cases stay as they are. If no local row matches toUserId, list().get(0) still throws IndexOutOfBoundsException. The existing comment already warns about this, and it deserves its own fix rather than being folded into an import cleanup. An empty mood list still swaps in emptyView, because that branch is untouched. The sex-based background and icon logic doesn't move either.

A test should pin down four things. First, opening the screen for a stored user shows that user's nick, sign and circle-cropped avatar, falling back to the head drawable when the photo is missing. Second, only moods whose UserId equals toUserId appear. Third, a successful freeze response navigates to /chat/chat carrying the server's userId, nick and imId. Fourth, a failure shows the message as a toast. Beyond that, it's mostly worth confirming that the module compiles with no remaining references to shared.module or to the unclear names.